Every endpoint class calls BehaviorExecutor with its own named-argument labels: path/version/parameters in one, endPoint/apiVersion/bodyParams or sendPath/sendVer/params in others. Callers should all use one consistent set of argument names, so the endpoint classes read alike and new ones are easy to write.

PostVerifyAge builds a BehaviorExecutor with positional context, appId, token type and verifier, then named arguments path, version, method, parameters, apiModel and callback. Sibling classes use different names for the same slots. PostClose uses tokenType, endPoint, apiVersion, bodyParams and response. PostEventLog uses authType, domain, body, dataObject and executorCallback. RetrieveUser uses sendPath, sendVer, params and toObject. The executor's parameters are being settled on blockTokenType, requestUrl, acceptVersion, argsHeader, argsBody, responseClass and responseCallback. Every call site has to move to those names or it probably stops compiling.

Here I only rename path to requestUrl, version to acceptVersion, parameters to argsBody, apiModel to responseClass and callback to responseCallback. The first four arguments are positional and stay as they are. The endpoint "user/age", the version "1.0.0", POST, the birthDate body and the pass-through failure handling do not change. The build is the real check. A test should confirm the request still goes to user/age with birthDate in the body.